When reading a PDF magazine, the reader offers no way to list or jump to the document's outline entries (its bookmarks and table of contents). Readers with long issues have to scroll page by page to reach a section. A list of the PDF's outline entries should appear, one row per entry, and tapping a row should take the reader to that section.

The app's data-binding mapper keeps a parallel pair of tables, LAYOUT_IDS and TAGS, and a switch in getDataBinder that turns a layout id into its concrete binding class. The bookmark list needs its own row layout, row_bookmark, bound through BookmarkItemBinding, and the new list adapter names R.layout.row_bookmark as its layoutId. If the mapper doesn't know that layout, getDataBinder falls through to its default and returns null, so the adapter has no binding for its rows. I'm adding row_bookmark to the mapper in the same way the existing rows are registered: an entry at the end of the id array, the matching tag at the end of the tag array so the two stay index-aligned, a new case returning BookmarkItemBinding, and the import. Appending at the end keeps every existing position unchanged, which matters if anything looks entries up by index.

The binding base class now maps the standard ViewDataBinding hooks onto the short methods BookmarkItemBinding uses. The row layout itself and the reader screen that shows the list and handles onBookmarkClick are separate changes. A test should inflate row_bookmark through the mapper and assert that it yields a BookmarkItemBinding rather than null. It should also confirm that the two tables have equal length with "row_bookmark" at the same index as its layout id.